The add-group ranking screen's presenter no longer compiles. The IM service accessor on ServiceIMFactory is now exposed as imService, so the join-group and delete-room-password calls in AddGroupRankPresenter fail. Both actions need to build and behave as before.

AddGroupRankPresenter reaches the IM service through ServiceIMFactory.getInstance()!!.iMService in two places. One is doRequestJoinGroup, which calls doAddGroup. The other is the type == 3 branch, which calls doDeleteRoomPwd. The factory's property is being renamed to imService, probably because a Kotlin-side declaration replaced a Java getter that mapped to iMService. This presenter is one of the callers that must follow the rename.

The fix is just to point both call sites at imService and keep the requests, the listeners, and the mRootView callbacks as they are. I'm not adding a deprecated iMService alias on the factory, because that would leave two names for one thing. Other presenters that use the old name probably need the same edit, and I should search the project for them. A compile check is the main guard. After that, the join and secret-room deletion flows should still call onResponseAccept(position, 1) and onResponseDeleteSecretRoom.